ShowMarshaller2 and the other GraphQL response marshallers are typed against short, opaque names (m_2, o_2, k_2.c) for the marshaller interface, the writer and the custom-typed field. That makes them hard to read and hard to relate to the Apollo API. We want them declared against the real Apollo response types, so their meaning is clear. Serialization behaviour must stay exactly as it is.

Today ShowMarshaller2 implements m_2, takes an o_2 writer in a(), and casts FIELDS[1] to k_2.c before passing the id. In use, these line up with Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField, so I'm switching the imports and signatures to those types. The other marshallers get the same treatment: TitleMarshaller2, SkinMarshaller, GenreMarshaller, NodeMarshaller, ChannelListMarshaller, ShortInfoMarshaller, FlagMarshaller and MeMarshaller. That keeps the codebase consistent and avoids mixed types at call sites.

I'm keeping the cast to b_2 and the method name a(). Those concrete writer internals are a separate concern, and renaming them here would widen the change. The field order stays the same: typename, id, duration, metadata, entitlements, and the rest. The null-handling comment is also unchanged. One thing I still need to check is that ResponseWriter and ResponseFieldMarshaller really are the types b_2 and the nested marshallers expect. Otherwise the override or the cast could fail, so the build is the first test. After that, a serialization test on a ContentFolderHeaderVodAssetFragment, including the case where vodBackgroundImage is absent, should produce output identical to before, with the id still going through the custom-type overload.